BasicJob decides whether it has finished by checking whether a cause has been recorded. Completion handlers also receive that raw cause. This is inconsistent with how the job reports its own state. Joiners and completion handlers should follow the job's active state, and handlers should be given the job's cancellation exception.

Right now join returns UnitResult.INSTANCE only when cause is non-null, and invokeOnCompletion queues the handler only while cause is null. So "finished" is inferred from the cause field alone. If the job can stop being active without a cause being set, or if isActive has other conditions, these two paths disagree with what isActive reports. A joiner could be parked forever, or a handler registered after completion might never fire. notifyHandler also passes the raw cause to Function1 handlers, not the exception the job exposes through getCancellationException.

I'll switch both checks to isActive() and pass getCancellationException() to handlers, so one notion of state drives everything. I still need to check whether getCancellationException wraps or replaces a null cause for normal completion, since handlers will now see that value. Tests should cover three cases: joining after completion returns immediately, a handler registered after completion runs at once, and handlers receive the cancellation exception.